When you tap a row's delete button twice in quick succession in the saved-locations list, the second tap acts again on a row that is already gone. The list and the host end up out of step. A second tap should remove nothing more, and the host should learn only the position that was actually removed.

The delete click handler calls holder.getAdapterPosition() twice: once for locations.remove and once for notifyItemRemoved. It never checks whether the holder still has a position. After the first tap removes the row, a second tap gets NO_POSITION back, and that value is then passed to the list removal and the notification. The listener is also handed the position captured at bind time. That number goes stale as soon as rows above it are removed, and it can differ from the slot that was actually cleared. The provider delete keys on the id captured at bind time, so it is not the cause of the mismatch.

I'll read the adapter position once, return early if it is NO_POSITION, and use that single value for the removal, the notification and OnDelItem. Dropping the bind-time position removes the stale report. The test should double-click delete on the second row and then check three things: Munich is no longer stored, exactly one row remains, and that row is "my current location".